Sharing to Facebook and to Twitter goes through two separate provider classes that do the same job: sign in if nobody is signed in, then post the text. This duplication is hard to keep consistent. Both networks should behave the same way through one shared path. Each should keep its own title, and a text that is too long should still get a clear message the user can act on.

ShareCentre's static block registers an EmailProvider, a FacebookProvider and a TwitterProvider by name. The two social providers probably differ only in their title string and in which service they call. The service side is moving toward a single SocialService with FACEBOOK and TWITTER values, and the test now checks SocialService.TWITTER.posts(). So I can write one SocialProvider and build it twice: once with R.string.SHARE_SERVICE_FACEBOOK and SocialService.FACEBOOK, once with the Twitter pair. I pass the title as a resource id instead of a resolved string, so getTitle reads it at call time. That needs the R import here.

The edge cases are an already signed-in user, where login() returns null, and a too-long error. A too-long error maps to S.SHARE_ERROR_TWITTER_TOO_LONG. Any other error passes null. The old provider classes and TwitterService probably need removing, and their other callers still need a look. The Robolectric test should pin down that a Twitter post lands in SocialService.TWITTER.posts() and that the success message appears.